WinProbabilityFunction holds a raw, untyped List called "games" and passes it to the probability math. That misdescribes what it holds, which is the answered questions, and gives no type checking. It should hold a typed list of questions, with a name that matches the rest of the scoring code.

Right now WinProbabilityFunction stores a raw List field named games and hands it, together with x and won, to ProbabilityMath.combinedProbability in value(). The name is probably a leftover. Nearby code such as optimalDifficulty takes a List<Question> called questions, so "games" hides what callers should pass in. The raw type means a list of anything compiles here. I'll type the field and the constructor parameter as List<Question>, rename both to questions, and import Question. I considered a looser bound such as List<? extends Question>. The plain type is enough because the function only passes the list through.

Behaviour in value() does not change. The same list and the same arguments reach combinedProbability. I still need to check that combinedProbability's parameter accepts List<Question>, and that every place that builds WinProbabilityFunction now passes a typed question list. This sits alongside other renames in the scoring and storage code. Existing probability tests should pass unchanged.